Several dialogs and fragments, including the passkey appeal dialog, use the result of findViewById as if it can never be null. If a layout lacks one of the expected views, for example because a variant of the layout is missing an id, the screen crashes with a NullPointerException while it is being built, and the user loses the dialog entirely. These screens should still build when a view is absent. The missing piece is simply skipped, and every view that is present keeps its current text, listeners and tracking.

In onCreateDialog of PassKeyAppealDialog, every view is looked up with dialog.findViewById and then used directly. That covers the title text, the WebView and its clients, the register, checkbox and back areas with their labels, and the final resize of the WebView's layoutParams. The calls are on bare references. If any lookup returns nothing, the first access throws and the dialog never appears. That includes setting a localized label, attaching a click listener, or calling loadUrl. The same habit probably runs through the other screens touched alongside this one, such as DemoPromotionDialog, ChartTapMenuDialog, AccountFragmentV2, AlertPromotionDialog and TrendLineConfigDialog.

The cause is that findViewById is treated as non-null when nothing guarantees it. A lookup can come back null when a layout variant drops an id or the dialog's content view differs from what the code expects. The fix I want is local: every access to a looked-up view becomes a safe call. The rest of the setup then carries on, and only the missing piece is skipped.

I choose safe calls over requireViewById or an early return. requireViewById would still crash, just with a clearer message. An early return would abandon the whole setup when only one label is missing. Safe calls keep the current behaviour whenever the views exist: the same WebViewClient override routes links through Commander, the register click clears shouldShowConfirmDocument before executeSSO, the checkbox listener writes to both App.preferences and App.globalStore, and the back button tracks through SiteCatalyst. I am not restructuring the code. For example, I leave in place the double assignment of webViewClient, where a plain client is set and then replaced by the overriding one.

Two spots need more care than the rest. The close handler reads checkBox.isChecked and branches on it inside let. With a safe call that value becomes a nullable Boolean, so I have to check that the branch still compiles and decide what a missing checkbox should count as. The resize at the end chains layoutParams through also and let and sets height on the result. Once webview is nullable, that receiver becomes nullable too. I need to confirm the chain compiles and that nothing throws when the WebView is absent. Also, url?.let now gates loadUrl on both the URL and the view.

The same mechanical change has to go through the other screens. In ChartTapMenuDialog, list adapter rows set images, visibility and text colours on looked-up children. In AccountFragmentV2, two detail views are hidden. In AlertPromotionDialog, the OK and cancel buttons get listeners. In TrendLineConfigDialog, the item image colour filter and the width button label and listener are set. In ChartTapMenuDialog, the row area is added to itemAreaLayoutList even when it is null. That list's element type and the later loop over it still need a look.

A test should inflate the passkey dialog with its normal layout and check three things: the localized labels are set, a link is routed through Commander without the WebView navigating, and toggling the checkbox stores the inverted flag. A second case should use a layout that is missing the checkbox or the WebView and assert that onCreateDialog returns a dialog without throwing, including when the back button is tapped.